The series details screen and its helper classes call into the series details view model under names and members it does not expose. They load details under a different method name, load a picked season with its saved progress, refetch progress, toggle the serie in My List, and read serieDetails, selectedEpisode and selectedIndex as plain Java fields. As a result the screen cannot load or act on a serie. Separately, episode progress can be looked up before the serie id is known. The view model should offer what the screen expects, so that details, seasons, progress and My List all work.

Today the view model exposes getSerieDetails(serieId, variantSlug), which launches on Dispatchers.IO and updates its LiveData with postValue. Nothing here sets the serieId LiveData before that coroutine runs. getEpisodesProgress needs serieId, and it reads it on the IO thread. If the id only arrived through a posted value, a read could see the old value or null. So at the start of the renamed loadSerieDetails I set this.serieId.value directly on the calling thread. That assumes the caller is on the main thread, which a fragment calling into its view model normally is. The IO work itself stays as it is.

The callers expect several things the class lacks. One is a way to load a season: it should run getEpisodesProgress on IO, set the episodes on the Season, and post it to selectedSeason. Another is a suspend refetchProgress, which I delegate to RefetchProgressContinuation. That class takes the view model and has a refetch method; I still need to confirm it exists with that shape. The Java callers also read serieDetails, selectedEpisode and selectedIndex as fields, so those get @JvmField rather than getter wrappers. The same treatment is going into MoviesListViewModel and AudioMainViewModel.

The My List button's coroutine body calls toggleFavorite(serie, variantSlug, category). Like the movie toggle, it removes or adds through vodDao. Adding builds a FavoriteShow with MediaType.Serie and the serie's id. The flag it consults and flips is progressLoaded, which the screen treats as the My List state. The flip is posted as the inverse of the value read again after the store write. The method relies on serie.serieId being non-null, and the call site may be off the main thread, hence postValue. Two details need checking against the movie path. First, that vodDao is reachable here as a constructor property. Second, that FavoriteShow's argument order fits a Serie in the second slot: the movie action passes the movie first, and its call includes a trailing 64 that this one does not.

A test should cover several points. loadSerieDetails must leave serieId set synchronously before any coroutine work. loadSeason must post a season whose episodes carry saved progress. toggleFavorite must call removeFavorite when progressLoaded is true and addFavorite otherwise, then end with the flag inverted. CollectionViewModel's favourite series list should then see the stored Serie entry.